The feedback reply formatter no longer matches the renamed reply listing model and the feedback mapper's renamed reply-creation parameters, so it stops the build. Update it so mapped and locally created replies are built correctly against the new names, without changing what replies display.

Today FeedbackReplyFormatter builds FeedbacksListingReplyData with replyData and isComplaintAllowed. It calls reviewDataMapper.createReply with feedbackId, avatarUrl, userName, isOwnFeedback and segmentType. Those names no longer exist. The ReviewData fields in the mapper are being renamed (userId, imageUrl, name, role, parentSegmentType and so on), and the reply listing model now uses reviewData and isComplainVisible. createReply's parameters are now id, image, name, text, isSeller and parentSegmentType. I rename the arguments at both call sites and keep all but one of the values the same. mapReply's result still goes into the listing data, and reply.isComplaintAllowed still drives complaint visibility.

One value does change. The avatar now comes from accountInfo.avatarUrlOrEmpty instead of avatarUrl. The new image parameter probably expects a non-null string, so a user without an avatar gets an empty string rather than null. I still need to check that the avatar view treats an empty string like a missing image. A test should check three things. A mapped reply carries the mapper's ReviewData and the server's complaint flag. A created reply uses feedbackId as its id and hides complaints. It also passes isSeller and the parent segment type through to the mapper.